Tapping a trailer on a title page opens the video player, but the player shows the "cannot play trailer" error and closes right away. Trailers have no playback info from the video API, so today the player gives up on them. The player API's player_param does carry a playable source for the trailer. Trailers should play from that source, with their name, poster and correct duration, so users can actually watch them. The error should appear only when no source is available.

Right now, when pvc is non-zero, VideoPlayerFragment shows player_pv_error and calls closePlayer. It has to, because the normal path asks the video API for playback info, and trailers have none. The playerParam map already reaches this point, since the title text is read from its "name" entry. It probably also holds the trailer's "src", "video_id", "duration" and "poster" from the player API. So the data is there, and we simply discard it.

I'll send the pvc case to a dedicated method instead of routing trailers through the playback-info task. Faking a playback info object would drag in log sending and resume handling, and trailers shouldn't send logs. The online path ends in player.setPlayPath with a video object, a start position and Preference.getBitrate(). I'll build a JSONObject in the shape the player expects: an id, a name, a duration in milliseconds, a poster, and a sources array with one mp4 entry. Then I'll start at position 0, because there is no resume point for a trailer. The duration in playerParam looks like seconds, so I multiply by 1000. If it is missing or not a number it falls back to 0. If src is null or empty, I keep the old behaviour of showing the error and closing the player. I'll also show the loading indicator, as the other start paths probably do.

The title-page test should go past checking that a tap opens the player with PVC 1. It should confirm that the trailer really plays, which shows up as its 120-second duration being displayed as 2:00.